The scan-by-phone wizard tests check the chosen document type and the selected member, but nothing checks the progress indicator at the top of the wizard. A regression could leave it showing the wrong type label or the wrong step position and still pass. I want the type-selection test to confirm that the indicator shows what the user sees.

ScanByPhoneTypeTest already drives the wizard through chooseType and chooseMember. After choosing the type it asserts on the view pager position and what ScanByPhoneHelper holds, and after choosing the member it asserts on currentStep() and what ScanByPhoneHelper holds. What reaches the screen through scan.getProgressBar() goes unchecked. I'll add two checks. After choosing PSY, the first text in the progress bar container should be the PSY label; the texts helper from ScanTestCase probably collects the TextViews in order. After choosing "Anne Lambert", at step 2, the child at index 1 of that container should be a ProgressBar with progress 3 and max 6. Both values are my reading of how the wizard's steps map onto the bar, so they need confirming against the activity. A wrong guess would only make the test fail.

Reaching into getChildAt(1) ties the test to the layout's child order. It's the easiest way to get at the bar without an id lookup, but it will break if the header layout changes. That breakage is acceptable here. Only the ProgressBar import is new.